Two things in the places listing fall short. First, the search box only finds a place when the name is typed with its accents. Typing "xabia" should find Xàbia just as "xàbia" does, because most people skip accents on a phone keyboard. Second, when a place's details are opened from the map rather than from the list, the map has no distance to pass on. The details screen should then show an empty location field instead of a stale or made-up distance.

Right now the places test pins the opposite of what we want for search: its comment says the search matches the name as written, accents included, and it only checks "xàbia". I'll turn that into a loop over "xàbia" and "xabia", each expecting exactly one result with item id 1, then clear the box. The filtering code probably compares raw lowercase strings, so both the query and the place name need normalizing, likely by decomposing them and stripping combining marks. That is better than hard-coding a map of replacement characters, since Catalan and Spanish names bring plenty of accented letters. The edge cases are an empty query, which must still list everything, and an accented query, which must keep working.

For the map path, the test already clicks the "Museu Arqueològic i Etnogràfic" entry and checks that the started intent carries the LocalOficial with id 2. I'll keep that intent, start ActivityMapSTV from it, press btnMasInfo, and open ActivityLocalOficial. Its txtLocation should be the empty string. That means the details screen has to handle a place that carries no distance, and it probably formats one today unconditionally. That code still needs a look, as does whatever the list passes when it does know the distance, so the list rows' lblLocation text stays the same. The test should pin down both search spellings and the empty location from the map.